When a user opens an existing mall address for editing and saves it without touching the area picker, the update request goes out with no area id. The address's province, city and district are likely lost or rejected on the server. Saving an edited address should keep its current area unless the user picks a new one. A regression test should cover this.

In AddAddressActivity, editing an existing address fills the fields from mAddressModel. The province field gets the joined area names for display, and id is set so request() sends an update to "address/{id}". But mAreaId is only ever assigned by the area picker. So when the user saves without reopening the picker, params.put("area_id", mAreaId) sends nothing useful. The fix is to seed mAreaId from mAddressModel.area_id at the point where the model fills the form. The picker still overwrites it if the user chooses a new area. I'd rather seed the value there than special-case request(), because that keeps a single source for the id. I also update the comment next to the params so it no longer claims the picker is the only source.

The test builds the activity with an address extra that has area_id 310104 and a minimal area. It points Urls.MALL_MAIN at the test server and clicks the title bar's right-hand action. Then it waits for a write to /address/7300200001 and asserts the body contains area_id=310104. The area's city and district are left unset. That probably shows as "null" in the display text, but the display is not what the test checks.